Parameters and return values across the codebase carry a non-null annotation from an unclear in-project package, `InfoStylesCentered.NonceCenterCopyrights_2`. Lint and the IDE do not recognise it, so null-contract checks do nothing. These sites should use the standard AndroidX non-null annotation so the contracts are understood and enforced.

In this reward ad object, the `onUserEarnedReward` override inside the `OnUserEarnedRewardListener` marks its `RewardItem` parameter with `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. It is the only use of that annotation here. Tools do not recognise the name, so the parameter's non-null contract probably goes unchecked. I replace the import with `androidx.annotation.NonNull` and annotate the parameter with it. The annotation matches what the override is meant to declare and is the one lint and Kotlin interop understand. Nothing else in the method changes. The `rewardEarned = true` flag that the dismiss callback reads stays as it is.

The same swap has to happen everywhere the old annotation appears: ad loaders, task callbacks, listeners, constructors and at least one return value. Any sites I miss keep the old import. Once the replacement is complete, the `InfoStylesCentered.NonceCenterCopyrights_2` type itself is probably removable, but I check for remaining references before removing it. The change does not alter behaviour, so compiling the project and running lint cleanly is the check that matters.